The handler methods in MongoHelperController have names that don't match what they do or the routes they serve. "write" is handled by mongoFs and "read" by MongoFsDown, which also breaks Java naming convention. They should be named after their routes so the controller reads clearly. Behaviour must stay exactly the same.

The write endpoint gets the CDHostGroupInfo collection from mongoTemplate and inserts a BasicDBObject with key "1123". The read endpoint gets the same collection, runs find(), and returns the cursor as a list. The method names mongoFs and MongoFsDown suggest GridFS file upload and download, which these methods do not do. MongoFsDown also starts with a capital letter. I will rename them to write and read to match their @RequestMapping values. The wider cleanup is probably also touching MongoFileHelperController, the actual file-handling controller, so these misleading names invite confusion with it.

Spring routes by the @RequestMapping value, not the Java method name, so the URLs and response bodies stay the same. Signatures, parameters and return types stay as they are. Before renaming I still need to check whether anything calls these methods directly, such as tests, reflection, or AOP pointcuts matched by name, and update those. A test should confirm that "write" and "read" still resolve and return the same results as before.